NoOpListener no longer matches the BlockEntityListener interface it implements. The listener callbacks were renamed and now take ItemStack and Inventory, so this class fails to compile. It needs to implement the current callbacks again without changing what it does.

Right now NoOpListener overrides sendSlotContents, sendAllContents, sendProperty and sendAllProperties. Their signatures use ActionEntry and NodeFilter. The interface probably now declares slotChanged, contentsChanged, dataChanged and inventoryChanged, taking ItemStack, List<ItemStack> and Inventory. With the old methods, every @Override fails, and the class no longer satisfies the interface. I'll rename each override and switch its parameter types to match, and keep the behaviour the same. A single-slot change still goes to context.controller.sendSlotUpdate(stack, index). The bulk-contents, data and inventory callbacks stay empty.

One thing needs checking. sendSlotUpdate must accept an ItemStack now instead of an ActionEntry. If it doesn't, the controller side needs the same type change. I also need to confirm that ItemStack and Inventory are imported, and that the ActionEntry and NodeFilter imports can go. A test should check that slotChanged forwards both the stack and the index to the controller unchanged. It should also check that the other three callbacks do not reach the controller.